Several small methods in the OBB-checking activity hold a value in a temporary local variable that is used only once and then thrown away. This happens in the hop to the main game screen, the storage-permission result check, the package-name and version-code lookups, and the download-progress text update. The extra locals and the separate return paths make these short methods harder to read than they need to be. Tidy them so each one says what it does directly, with no change to behaviour. Permission handling, the null and 0 fallbacks, and the progress display should all work exactly as they do now.

Right now `ToGame` builds an Intent for `MainActivity` into a local, starts the activity with it, then calls `finish()`. The permission-result branch copies `Manifest.permission.READ_EXTERNAL_STORAGE` into a final local `permission` before passing it to `checkSelfPermission`. `getPackageName` and `getVersionCode` each declare an uninitialised local, assign it inside the try, return a fallback (null or 0) from the catch, and return the local after the try. The download-progress handler stores the string from `Helpers.getDownloadProgressString` in `dload` just to pass it to `mDownloadText.setText`. Nothing here is broken. Each temporary is a single-use name that adds lines without saying anything new.

My plan is to inline each single-use value where it is used. In the two lookup methods the cleaner form is to return straight from inside the try. The catch still prints the stack trace and returns null or 0, so the fallback contract described in the doc comments stays intact, including the note that `isObbFileExists` treats 0 as no version number. I could instead give the locals initial values and keep one return at the end. That would bring back the very clutter I'm removing, and it would blur the difference between a real result and a fallback. The methods stay `public static synchronized`, and their signatures do not change.

On edge cases: Java evaluates arguments before the call, so inlining does not change the order of effects. The Intent is still created before `startActivity`, and `finish()` still runs afterwards. The permission check still runs only when `requestCode == RC_PERMISSION` and the SDK is at least `M`, and it still falls through to `ToGame()` or `quitGame(null)`. The progress percentage and the speed text are not touched.

No other file needs to change, because no signatures move. A test should confirm that `getPackageName` returns the context's package and `getVersionCode` returns its versionCode. It should also check that when the PackageManager throws, they return null and 0. A grant result routed to `ToGame` and a denial routed to `quitGame` are worth checking too.